When a view token is resolved, looking up an item by sequence number finds the wrong item or none, because it compares against the item's id. The code also no longer builds against the current file-manager and binder-action APIs. Lookups must match by sequence and compile again.

The lookup loop walks `data ?: emptyList()` and stops at the first `Base` whose `id` equals the requested `sequence`. A sequence number and an id are different fields, so the loop usually returns null, and it can return an unrelated item if an id happens to equal the number. I compare against `base.sequence` instead, which matches how other workflow code already reads `trans.sequence`. I keep the existing behaviour: a null list counts as empty, and the first match wins when values repeat.

Separately, this class calls `initWithListeners`/`retrieveSignatureFiles2` on `FileManager` and builds a `BinderInteractor`. Those calls need to move to `init`, `retrieveSignatureFiles` and `BinderActionsFactory`, in step with the same rename in sibling interactors. The branches that read the binder first probably use the same calls and still need a look. A test should pin down three things: an item whose id differs from its sequence is found by sequence, duplicates return the first, and a null list yields null.